The header and footer callbacks on RefreshEventListener have their parameter types swapped. Header callbacks such as onHeaderMoving and onHeaderFinish receive a RefreshFooter, and footer callbacks receive a RefreshHeader. As a result, a listener cannot get the actual header or footer it is told about without odd casts, or at all. Each callback should take the component type its name refers to, both on the interface and on the no-op adapter.

Right now every header callback on RefreshEventListener declares its first parameter as RefreshFooter. That covers onHeaderMoving, onHeaderStartAnimator, onHeaderFinish and onHeaderPulling. Every footer callback (onFooterMoving, onFooterStartAnimator, onFooterFinish, onFooterPulling) declares RefreshHeader. The parameter names, header and footer, already show the intent, so this is a plain type mix-up rather than a deliberate design. I am swapping the declared types so each method takes the matching interface, and I am leaving the other parameters and method names alone. I could route everything through a shared supertype instead, but that would weaken what implementers can rely on. The correct concrete type is the simpler fix.

Because these are interface signatures, every implementer has to change in step. RefreshListenerAdapter needs the same eight swaps so its @Override annotations still compile. Any other class implementing the interface or subclassing the adapter with overrides probably needs updating too, and so do the call sites that dispatch these events. Those still need a look, because a caller that passed the wrong object may have been relying on the swapped types. Compilation is the main check. A useful test registers a listener and asserts that onHeaderFinish receives the header instance and onFooterFinish receives the footer instance.